The helper functions that the CreatePackageViewModel observer setup hands work to take their view model as a parameter named `Create_packageViewModel`. That name breaks Kotlin naming conventions, reads like a type rather than a value, and makes every line that touches the view model's flows longer and harder to scan. I want the parameter to have a conventional lower-camel-case name in these helpers, consistently across the related flatMapLatest helpers. Behaviour must stay exactly the same: the same state writes, the same keyboard signals, and the same returned flows, in the same order.

Right now `CreatePackageViewModelSetupObserversFlatMapLatest11` takes a `DeliverActionState` and a `CreatePackageViewModel` whose parameter is called `Create_packageViewModel`. The body switches on `it?.action`. For the two search-sort actions it copies customer fields into `_deliverAddressStateFlow`, emits `1` on `_activeKeyBoard`, and returns a flow. Other branches expand the customer panel, run the address selection dialog, launch the gold check in `viewModelScope`, or show the duplicate-order detail. Every one of those branches goes through that oddly named parameter, and so do the siblings `...FlatMapLatest12`, which wraps `callParseCustomer`, and `...FlatMapLatest13`, which calls `getColorByPhoneFlow`.

The only problem is readability. An upper-case, underscore-joined name for a local value goes against Kotlin conventions, and in a file that already shadows `it` several times inside `let` blocks, a long type-like name makes the real data flow harder to follow. Why it was named that way is unclear. It carries no meaning beyond "the view model", so `viewModel` says the same thing in fewer characters.

I am choosing a plain rename over bigger options the code hints at, such as turning these top-level functions into extension functions on `CreatePackageViewModel` or folding them back into the class. Either would also remove the awkward name, but it would change how call sites invoke the helpers and could affect access to the underscored private-looking members like `_deliverAddressStateFlow` and `_activeKeyBoard`. A rename leaves signatures positionally identical and keeps the change purely cosmetic. The three sibling helpers should get the same name so they stay consistent.

The edge cases are about names, not behaviour. First, I need to make sure no local in these bodies is already called `viewModel`, so the rename doesn't cause shadowing. The lambdas use `it`, `newParseCustomerModel`, `result`, `context` and `orderDuplicate`, so there is no clash. Second, `viewModel.viewModelScope` must still resolve to the `viewModelScope` extension on the receiver. It does, because it is a property access on the parameter. Third, Kotlin allows named arguments, so if any caller passes `Create_packageViewModel = ...` by name, that call site breaks. I still need to look through the observer setup code and update any such call. Positional callers are unaffected.

Beyond the three helper files, the only other thing that might need changing is those call sites, and only if they use named arguments. Comments in the bodies describe behaviour rather than the parameter name, so they can stay as they are. The order of operations stays untouched everywhere: in the search-sort branches the address state is still written before `_activeKeyBoard.emit(1)`. The `SHOW_ADDRESS_SELECTION` branch still sends the keyboard signal when the dialog result is null. The gold check is still launched apart from the returned flow.

This needs no new behaviour tests, because nothing observable changes. The existing tests are what matters, along with a clean compile of the module. If coverage is thin, a useful test would pin the search-sort contract. After a `CLICK_SEARCH_SORT_NAME` action, the address state holds the copied customer fields before the keyboard emission is observed. The returned flow yields the position paired with the joined address text, which is an empty string when both lines are missing. A second test would check that `...FlatMapLatest12` emits nothing for a null address.